The heartbeat timer decides whether to send a heartbeat by comparing the client's status against the bare number 3. The same check is repeated in the monitoring interface. The "logged in" state should be expressed in one named place, so these checks read clearly and cannot drift apart.

In GossHeartbeat, when SockCh is -1, the run method sends a HeartBeatReq0x0000Cmd only if gossClient.getStatus() equals 3. A comment explains that 3 means logged in to the center server. Monitor3GInterface repeats the same literal in Init, SubcribeVideo, SubcribeAudio and HadLogin. If the value ever changes or gets misread, every copy must be found by hand. I am replacing the literal with a named constant on GossClient, STATUS_LOGIN_SUCCESS. The client owns the status, so that is the natural home. An enum would be cleaner but would change the return type of getStatus for every caller, which is more than this task needs.

The constant must equal 3 exactly, so behaviour stays the same. The heartbeat still fires only in the logged-in state, and the Init path still sends message 1004 whenever the status is not logged in. I still need to search for other status comparisons that use bare numbers. A test should confirm that the constant's value is 3 and that a heartbeat is sent only when the status is logged in.